The generated provider factories, such as BusPresenterFactory and the device mapper modules, depend on the unclear X7.d_2 interface and the X7.f_2.e helper. They should use the standard Dagger Factory contract and its null-check-from-provides helper instead. That makes their intent readable and keeps them consistent with normal Dagger tooling.

BusPresenterFactory currently implements X7.d_2<PlugStatePresenter>. Its static create method wraps the result of instance.createEventPresenter(...) in X7.f_2.e. From how that call is used, X7.f_2.e is probably a non-null check on a provides-method result, and X7.d_2 is probably a provider-style interface with get(). Because the names are unclear, nobody can tell what contract these classes satisfy. I want dagger.internal.Factory<PlugStatePresenter> as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. I'll write both fully qualified, so the existing imports such as Utils can stay as they are. The get() override and create's parameters stay the same.

I could add an adapter that forwards X7 to Dagger, but that keeps the confusing names around. A direct swap is clearer. The same pattern appears in ContextFactory, DeviceServiceFactory and the many DeviceMapper2 modules, so I'll change them all together. Other factories still need a look. A test should check that create returns the module's presenter and throws NullPointerException when the module returns null. That only holds if X7.f_2.e really was a null check, which I still need to confirm.